The networking model classes reference annotation types under odd, unclear packages instead of Moshi's real JsonClass and Json annotations. They also declare collection fields as untyped List<*> and Map<*, *>, which forces callers to cast elements. The models should compile against Moshi and expose properly typed fields.

Right now ImageBank imports an annotation called i_2 from a package named ul. Its purpose is unclear, and so is whether codegen picks it up at all. Sibling models reference ul.JsonClass or moshi.JsonClass in the same unclear way. ImageBank.Entry declares image as Map<*, *> and moods as List<*>. The deserialized data can't be used without casting, and Moshi codegen probably produces adapters that can't build the nested objects correctly. I'll switch every model to com.squareup.moshi.JsonClass and Json, keeping generateAdapter exactly as each class has it. Favorite stays false, because enums use Moshi's built-in enum handling with the Json name overrides.

Then I'll give the fields concrete types. Entry.image becomes Map<ImageSize, Image> and moods becomes List<Mood>. Song, Variant, Playlist and User get the same treatment, and any doc comment that mentions casting gets updated. A map keyed by ImageSize needs an adapter for ImageSize keys, and that still needs checking. A test should parse an ImageBank entry JSON and assert typed Mood and Image values.